When a Glide load fails for the favourites edit action, the progress dialog stays on screen indefinitely, so the user is left with a spinner that never goes away. The dialog should be dismissed whenever the load ends, including when it fails, not only on success or clear.

FavouritesEditTarget extends CustomTarget and today dismisses the progress dialog from only two callbacks. When the bitmap arrives, it dismisses the dialog, caches the bitmap and opens the ACTION_EDIT chooser. onLoadCleared goes through the helper h, which dismisses the dialog. A failed load does not run onLoadCleared, and this target has no onLoadFailed, so a network or decode error leaves the dialog up. The same gap probably exists in the sibling targets (UnsplashShareTarget, HavenEditImageTarget, HavenShareTarget), so they need the same fix. Their comments that say "both callbacks" also have to be updated.

I'll override onLoadFailed and route it through the existing h, the same as onLoadCleared. That keeps dismissal in one place instead of calling ProgressDialogHelper directly again. The error drawable is just passed along and ignored. The class Javadoc should say "every callback". A test should force a failing load and assert that the dialog is dismissed, and that no chooser is started.